Several bindings call setText with a string resource id that can be 0, for example when there is no bound item. This can crash or leave stale text on recycled rows. When the id is 0, the text should simply be cleared.

In ToggleFieldBinding, when the dirty flags cover the label, I pass labelResId straight into setText on subtitleView and iconView. When labelResId is 0, that is the int overload with a resource id of 0. That is not a valid string resource, so the lookup can probably throw rather than show nothing. The same pattern shows up in ExpandableHeaderBinding, TwoLabelBinding, UnitValueBinding, TitleSubtitleBinding, StatusIconBinding2, InfoItemBinding and ImageTextBinding4. In those, a missing item leaves the ids at their 0 default, and the 0 is still applied.

I guard each text setter. A non-zero id goes through setText(int), and 0 becomes setText(null), so a reused view does not keep an old label. I keep this at the call sites rather than adding a shared helper, because each binding already branches inline.

The image setters still get 0 as before. Comments that say 0 is still applied need updating. InfoItemBinding also resolves a color from colorRes, so I'll only do that when promptItem is non-null and use 0 otherwise.

A test should bind with labelResId 0 and expect both views to have empty text and no exception. It should then bind a real id and expect that string.